The result-mapping step at the end of ImageRequestContinuation is hard to read. It uses a vague local name for the built request and intermediate locals widened to Any. It should return the Success or Failure result directly, with clearer names, and behave exactly the same.

Right now the method builds the request into `req` and executes it through `imageLoader` on `Dispatchers.Main.immediate`. It then maps the output into a local `outputs` typed as `Any`. Each branch assigns its `ImageRequestResult.Success` or `ImageRequestResult.Failure` to another `Any` local named `any`, which does nothing but widen the type. This adds noise without changing what is returned. I'll rename `req` to `filledRequest`, since it is the builder's finished request, and return the `when` expression directly so each branch yields its result.

Behavior must not change. A success still converts `output.drawable` through `painter`. An error with a null drawable still yields a Failure with a null drawable. The else branch still throws `NoWhenBranchMatchedException`. The method's declared return type is outside what I'm touching, so I'll leave it alone and confirm it still accepts both branch types. Tests should check that Success wraps the converted drawable and the original result, and that an ErrorResult with no drawable gives a Failure holding null.